The view-building helpers for constraint and frame layout params, and for rounded rectangle backgrounds, are called with parameter names that differ across call sites. For the same idea, callers write width or height, widthMatchConstraint, isMatchConstraintWidth, radii, cornerRadii, backgroundColorRes, allCornersRadius, or gravity. The helpers now take one consistent, unit-explicit set of names, so every caller in the UI code has to use it again. The layouts should look exactly as before. The names should say that pixel sizes are in pixels and that layout gravity is meant, not content gravity.

TaskItemView builds its children in code and gives each one a ConstraintParams with named arguments. splitLine uses matchWidth plus a height of 1dp. taskTimeLimitedView, taskTitleView and actionBtn each set only a fixed height: 20, 24 and 28dp. completeImg sets a width of 66dp and a height of 50dp. Every value is already a pixel count from dp.toInt(), yet the argument is just called height or width, which hides the unit. The shared helper's parameters are being renamed to widthPX and heightPX, so these named calls no longer compile as they stand.

The fix in this file is a mechanical rename: height becomes heightPX and width becomes widthPX. The values and matchWidth stay as they are. I am keeping named arguments rather than switching to positional ones, because positional calls would be fragile if the helper's parameter order changes. I am not adding a compatibility overload that keeps the old names either, because that would bring back the inconsistency the rename is meant to remove.

Other callers need the same treatment. In InsetMsgTipView and JoinLimitationDialogUI, widthMatchConstraint and isMatchConstraintWidth become matchWidth, and heightMatchConstraint becomes matchHeight. In buildShapeRect, backgroundColorRes becomes solidColorId, and the per-corner arrays (radii, cornerRadii) become cornersEachRadiusPx. In FrameParams, gravity becomes layoutGravity. Further callers elsewhere probably need the same edit, and the compiler will point them out. No behaviour should change, so the main check is that the project compiles. A screenshot or layout test of TaskItemView could confirm that the fixed heights and the 66 by 50 image come out unchanged.